When an ad plugin returns no native ad object, the native ad manager misbehaves. Showing stalls with no callback, so the fallback chain never moves on to the next plugin and the game never hears an error. The readiness check fails outright on a null ad. Calling the readiness check while a show is running also wipes out the remaining fallback plugins. A missing ad should count as an error, readiness should skip such plugins, and checking readiness should not disturb a running show.

Right now, when a plugin's getNativeAd returns null during showFromQueue, the show path simply does nothing. No listener is attached and no error is raised, so innerListener never fires and the chain that polls the next plugin on error never runs. The caller waits forever. In isReady, the code calls isReady directly on the result of getNativeAd, so a null ad throws instead of letting the loop try the next plugin. isReady also clears the shared pluginQueue and refills it. The comment admits this replaces the fallback plugins left by a show in progress, while hasPendingPlugins is left unchanged.

I'll treat a null ad as an error by calling innerListener.onAdError with 1502 and "native ad is null." That goes through the existing error path, so fallback and reporting to the game work as they already do. I won't add a separate skip loop. In isReady I'll build a local ConcurrentLinkedQueue rather than reuse the field, so the show cycle's queue is left alone. I'll also null-check the ad before asking it whether it is ready. The singleton's instance field becomes volatile so double-checked locking publishes the object safely. The interstitial, reward video and interstitial video managers get the same treatment with code 1402. A test with a plugin that returns null for every ad type should show that readiness is false and that each type reports its error. It should also show that adding GDT after that plugin makes readiness true and lets the show succeed.